The handler behind the option exercise entrust screen has the vague name OptionOrderListHandler2. It runs the request 16/49 query, but its name and doc comment describe a generic option order list. Anyone reading the exercise fragment or the settlement handler can't tell what it queries. The name and description should say plainly that it loads exercise orders.

ExerciseEntrustFragment creates OptionOrderListHandler2 in loadData, registers it, and uses it as its presenter. The handler sends request 16/49 and passes the parsed orders and the raw table to a FundListListener. The "2" suffix says nothing about what it does. Its doc comment calls it an option order list. OptionSettleListHandler's comment also points at it, saying its parsing matches field by field. I'll rename the class to OptionExerciseOrderListHandler: move the file, rename the constructor and the tag built from getSimpleName, and reword the doc comment to mention exercise orders.

This is a rename only. The request, the fields, and the listener contract stay the same. I'll update the import, the field type, and the constructor call in this fragment, and the cross-reference in OptionSettleListHandler's comment. I still need to search the project for other uses of the old name, such as other fragments or string references. The tag string changes, so any log filtering on the old name will stop matching. A compile is the main check. A quick run of the exercise entrust screen should confirm its list still loads as before.